When a LayoutInflater filter is set, views whose constructor is already cached are rejected even though the filter would allow them. This happens because the allowed result is never recorded on first load. Inflating a layout a second time then wrongly fails with a class-not-allowed error. Allowed views should keep inflating on every pass.

In BasicInflater, the first time a view name is seen, the class is loaded and passed to filter.onLoadClass, and failClassNotAllowed is called if it returns false. The constructor is then stored in constructorCache. The cached branch trusts filterResults[name] alone, but nothing writes to filterResults when the class is first loaded. So as soon as a constructor is cached, every later inflation of that name under a filter is rejected. The fix is to store the result in filterResults right where onLoadClass is called.

There is a second case. A constructor can be cached while filterResults has no entry for it. This happens when it was cached with no filter set and a filter was set afterwards. Rejecting that name outright would still be wrong. Instead, I run the filter against constructor.declaringClass and record the answer.

A test should inflate the same allowed view twice under a filter and expect success both times. A second test should check that a disallowed view fails on both the first and second pass.